MnpSnackbar keeps its single instance and its Snackbar in static fields, so they live for the whole process. Once nobody holds a bar anymore, it and its Snackbar should be freed. While a bar is still in use, create() should keep reusing it.

Right now `snackbar` and `instance` are both static. After the first create(), the MnpSnackbar and whatever Snackbar it built stay strongly reachable for the life of the process, views included. Every later Builder.create() calls applyBuilder on that same object. That reuse is deliberate, and the class comment says so. The real problem is that the object can never be collected. I want the singleton to last only while someone still references it.

I'll make `snackbar` a plain instance field, since it belongs to one bar. I'll hold `instance` in a WeakReference that starts out empty. create() reads it once into a local and builds a fresh bar if the referent is gone. Reading into a local matters, because calling get() twice could return null between the check and the use.

The static `context` stays as it is. It probably needs a separate look, since it can still pin an activity. Any other static access to `snackbar` elsewhere in the class needs checking now that it is per instance.

A test should pin down two things. Two create() calls while the first result is held must return the same object. Once the caller drops every reference and GC runs, create() must yield a new instance.